The app drawer's list adapter keeps its apps in an untyped list and hands that untyped list to callers, so every read site must cast to the item type. The alphabetical scroll code in the home screen does this too. The casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. Please give the adapter's list, its setter and its getter proper element types so callers get typed items without casting. The drawer's behaviour must not change: the same letters, the same headers and dividers, and the same click and drag results.

Right now `AppListAdapter` stores `apps` as a raw `ArrayList`. `setApps` takes a raw `List` and copies it into a `new ArrayList<App>` before wrapping each `App` in an `AppItem`. `getApps` returns the raw list. Because the element type is lost, several places cast with `(AppItem) apps.get(...)`: `onBindViewHolder` for the current, previous and next items, the click handler that calls `FileUtils.startApp`, and the long-press path that builds `Item.newAppItem` for `DragDropHelper.startDrag`. `Home.scrollToLetter` also casts each element of `getApps()`. The list only ever holds `AppItem`s, so every cast is noise the compiler should be checking for us.

The fix is to declare the field as `ArrayList<AppItem>`, accept `List<App>` in `setApps`, and return `ArrayList<AppItem>` from `getApps`. After that, all the casts can go. I'm keeping the return type as `ArrayList` rather than narrowing it to `List`, because `Home` already stores the result in an `ArrayList` variable and I don't want to ripple the change further. I'll also rename the awkward `apps_list` parameter to `appList` and use the diamond form for the defensive copy. I'm not adding a notify call to `setApps`. Its doc comment says it doesn't notify, and that contract stays as it is.

The same pattern shows up elsewhere, so I'm fixing those spots together. `CategoryAdapter` gets `ArrayList<AppCategory>` and drops its cast in `onBindViewHolder`. `FastScrollView` gets a typed `letters` list, and its `(List<App>)` cast on `AppManager.getApps()` goes, so the unused `List` import goes too. `CategoryFolder.setCategoryItem` drops its `(App)` casts, and I'll rename its misleading `items` parameter to `category`. `SHApps` uses the diamond. Removing the casts around `AppManager.getApps()` and `AppCategory.getApps()` only compiles cleanly if those methods return typed lists, so I still need to check their signatures and type them if they don't.

On edge cases, runtime behaviour should be identical, because generics are erased. The bounds checks in the click handler stay in place: a negative binding position returns early, and so does `apps.size() <= getBindingAdapterPosition()`. The `Home.instance != null` guard on dragging is also untouched. Any caller that still passes a raw list into `setApps` will compile with an unchecked warning rather than fail, so I'll look for such callers and type them too.

As for tests, there's no new behaviour to cover, so the main check is a clean compile with the unchecked warnings gone. A small test on the adapter is still worthwhile. It should show that `setApps` wraps each `App` in input order, that `getApps` returns the live list, and that changing the source list afterwards doesn't affect the adapter's copy. A test on the bind logic should confirm that the letter header shows only on the first item or when the first character differs from the previous item. Scrolling by letter in `Home` should still land on the first matching index.